RoomDatabaseConfig exposes its optional settings and its migration and callback lists through project-local wrapper types (Optional2, ResultList). These types do not match the Guava Optional and ImmutableList that callers and related classes are moving to. The config and its constructor should speak Guava types, so values pass across without adapting and the project can converge on one set of types.

Today RoomDatabaseConfig holds name, createFromAsset, enableMultiInstanceInvalidation, journalMode, migrations, fallbackMigrationStrategy, storage and callbacks. The two optional settings are typed Optional2 and the two lists are typed ResultList. The constructor assigns each argument straight to a public final field. The builder feeds it: it always passes absent values for createFromAsset and journalMode, and it defaults unset migrations and callbacks to an empty list before calling the constructor. Since the builder and other classes such as StartupConfigurations and SharedUtils are switching to com.google.common.base.Optional and com.google.common.collect.ImmutableList, the config has to switch too. Otherwise the builder's call no longer type-checks.

I change only the field and parameter types and import the Guava classes. The constructor's parameter order and the assignments stay as they are, so the builder call lines up unchanged. The types stay raw, as before, because adding generics would spread further than this change needs. The values the builder hands in, Optionals.absent and ListSize.EMPTY, still need a look to confirm they are Guava-compatible. A test should build a config through the builder and check that createFromAsset and journalMode are absent and that migrations and callbacks are empty when left unset.